On API levels below 30 with the unused-app-restrictions backport, the system settings repository builds its service connection from a class whose name, ConnectionError, reads like an error type. That misleads anyone reading the pause-status code path. The connection object should be named after what it actually is: the backport service connection.

In SystemSettingsRepo, the branch for below API 30 with a backport creates a connection from pauseContext. It then registers a ConnectionCallback(0, connection) as a listener on the future, running on pauseCallbackExecutor. The service answers asynchronously and completes that future. The connection type is currently called ConnectionError, which is an unclear name for a class that binds the backport service. It suggests an error value, not a ServiceConnection-style object.

I am renaming it to UnusedAppRestrictionsBackportServiceConnection in the restrictions package. Constructor arguments and the listener wiring stay exactly the same, so behaviour should not change. Other files that declare or reference ConnectionError probably need the same rename, ConnectionCallback's parameter type likely among them, and I still need to check them. A test only has to confirm that the backport path still completes the future through the renamed connection, and that everything compiles with no leftover references.